When a user has the "preserve export content order" preference switched on and exports a folder, children that have been deleted still end up in the export job. Conversions added by asset type then count and act on those deleted assets as well as the live ones. Assets the user lacks permission to export probably slip through the same way. With the preference on, the export should contain only children that are still exportable. Deleted assets should simply be left out, and so should assets the user may not export. This matters because the export result and its conversion counts must match what the user can actually see.

In ExportServiceImpl, the loop that builds an assetExportInformation for each asset sets the export-master flag and the container flag. It then always adds the entry to exportJob.getAssetExportInformation(). When the caller passes a non-null assetExportInformationMap, it also writes the entry back into that map. According to the comment, that map ends up holding every id that was added, in insertion order when it is a LinkedHashMap. That write-back is probably what the preserve-content-order path relies on, which would explain why the bug shows up with the preference on. Nothing on this path asks whether the asset is still exportable, so a deleted child of a folder becomes a job entry just like a live one.

I want the filter at the point where the entry is added, not later. I could strip deleted assets afterwards, either in the caller or when the ordered map is consumed. But the job list and the map are two views of the same set, and filtering only one of them would let them drift apart. So I compute isExportableSDKAsset(asset, session) once and use that single result to gate both the add to the job and the put into the map. As I understand that check, it covers both missing permission and deletion. I'll note that in a comment so the next reader knows both cases are meant.

One subtlety is containers. Only the entry itself should be skipped. The walk over a container's children must carry on, so that each child is judged on its own. A container that isn't exportable must not take its exportable children down with it. The isContainer flag is still set on the entry whether or not it is added, and the gating touches only the two collection writes. I still need to check that nothing further down reads the map expecting every visited id to be present. After this change the map holds only the exportable ones.

The test should pin down the user-visible effect. It logs in, turns on ELDANEX.PREFERENCE.EXPORT.PRESERVE_EXPORT_CONTENT_ORDER through UserPreferenceService, and creates a folder holding two imported assets. It deletes one of them with deleteObjects and an ObjectDeleteRequest. It then adds a resize conversion to the DOCUMENT type for an export of that folder and asserts that the returned count is 1, the kept asset only. A count of 2 would mean the deleted child had crept back in.

The preference is per user, so the test has to set it back to FALSE in a finally block. Otherwise it could change the ordering behaviour of other tests in ExportServiceTest. The test also needs imports for UserPreferenceIdentifier, UserPreferenceService and ObjectDeleteRequest.